The DrameBex section renderer still refers to its dependencies through opaque identifiers such as J_2, y_2 and u_2. This makes the constructor and fields hard to read and review. They should name the DrameBex model and the time/hour-minute formatters directly, consistent with the screen code that uses them.

Today DrameBexSectionRenderer stores an item typed J_2, a lookup typed y_2 and a state typed u_2. The constructor parameters are already called drameBex, fmt and hhmm, so the intent is clear but the types say nothing. The screen code alongside, including renderHeader, is moving to the readable model and formatter types: app.model.DrameBex, app.device.TimeFormatter and app.device.HourMinuteFormatter. So the renderer has to follow, or the call sites will no longer typecheck. I am only swapping imports and declared types. Field names, the mode field, the constructor's parameter order and the unstored changed argument all stay as they are, which keeps the change narrow.

Other references to H5.u_2, H5.y_2 and N5.J_2 elsewhere probably need the same treatment, and that still needs checking. Behaviour should be identical. A test that builds the renderer with a DrameBex and both formatters and checks that item, lookup, state and mode are kept as passed is enough.